The export screen's ScanViewModel types its status event stream as an unclear lifecycle class, B_2, built with a bare constructor argument. Observers of the stream get no clear LiveData contract. It should expose a standard mutable LiveData, matching the other view models being cleaned up.

Right now the export ScanViewModel declares statusEvents as B_2 and imports it from androidx.lifecycle. getStatusEvents creates it lazily with new B_2(1) on the first request, then returns the same instance after that. The type is unclear, and the integer argument says nothing about its meaning. The rest of the class already uses MutableLiveData for isLoading. The camera ScanViewModel is moving its statusData and other fields to MutableLiveData and LiveData too. So the export model should use MutableLiveData for statusEvents, and the B_2 import can go.

I'm keeping the lazy creation in getStatusEvents and just switching to a no-argument MutableLiveData. That leaves the stream without an initial value. I still need to check whether the B_2(1) argument was an initial value some observer relies on. ExportFragment and any other caller that observes or posts to getStatusEvents should also be checked so they compile against MutableLiveData. A test should confirm that repeated calls return the same instance and that a posted value reaches an observer.